Several helper classes in the listing and screen packages have names that describe the wrong thing. The class that shifts a home-card glow blob is named after drawing progress. The effect that requests focus for a card is named after hovering. The restart block of the home card is tied to a music item. The generic restart lambda for one-argument composables is called a preview. Anyone reading the home screen code is misled about what each piece does. The wanted outcome is that these classes carry names matching their actual roles, with no change in behaviour.

At the moment CommonUtils builds its glow blobs with a remembered graphicsLayer block called DrawProgressLambda. That block only offsets the blob by drift times amplitude. The blob's restart scope is ModifierLambda, which just holds the arguments so the call can be replayed. The home card launches an effect called HoverEffect, which in fact requests focus through the card's focus requester and uses focusState only as the key. The card's restart scope is MusicItemCardUpdater. The navigation composable near the end of the file restarts through PreviewLambda with kind 2. AppTheme uses kind 0 and ComposeHelpers uses kind 1. None of these names says what the class is for, so a reader who follows a name ends up thinking about progress bars, hover handling, music items or previews.

I am renaming the classes rather than adding comments next to the misleading names. The names appear at every call site, and a comment at each one would drift. The new names are GlowBlobLayer, GlowBlobUpdater, RequestFocusEffect, HomeCardUpdater and RestartLambda. Each follows its role: the graphicsLayer block of a glow blob, the restart block of that blob, the focus-request effect, the home card's restart block, and the generic one-argument restart. Constructor signatures stay exactly as they are, so argument order does not change. That includes RestartLambda's (argument, changed, kind). The kind values 0, 1 and 2 also stay the same, and so do the remember keys and the casts to I4.c_2 and I4.e_2.

The rename spreads beyond this file. Another file imports the listing classes, and AppTheme and ComposeHelpers construct the restart lambda. ContentLambda's comment contrasts its argument order with the old restart lambda name, so that comment needs the new name. Each class declaration is itself renamed. I should also search the rest of the project for string or reflective references to the old names, since a missed spot would fail only at runtime. While I'm at it, some LiveTvComposables functions and content classes get clearer names too. Whatever references those elsewhere still needs a look.

Behaviour must not change, so tests should pin down outcomes that were already true. The glow blob offset is still drift times amplitude times density. A card built with requestFocus still gains focus. Recomposition through each restart scope still replays the original arguments with the original changed flags, and RestartLambda still dispatches by kind. A build that compiles every caller is the main check.